The threading helpers in ThreadUtils go by names nobody can read: f_2, h_2, m_2, q(), m() and c(). Callers across the editor use them, and that makes every dispatch site hard to follow. The callers also disagree with each other: EditorShowState already refers to the helpers by readable names, and even treats the main-thread runnable as an interface, while every other caller uses the cryptic names. I want one consistent, descriptive set of names used at every call site, with no change in threading behaviour. That way the dispatch logic can be reviewed and maintained without guessing what each helper does.

EventChannel holds four runnables. Two are main-thread runnables, typed and built as ThreadUtils.f_2, that call callMainThreadAccessors with false or true. The other two are worker runnables, built from ThreadUtils.h_2 with the name "callWorkerEventsFromMainThread" but typed as ThreadUtils.m_2. The dispatch method guards each runnable with its own AtomicBoolean through compareAndSet. If ThreadUtils.q() is false, it runs the worker runnable directly. If q() is true, it calls c() on the runnable, which the comments call posting to the worker thread. Main-thread accessors are always handed to ThreadUtils.m. Going by the comments, q() answers "am I on the UI thread?", m() posts to the main thread, and c() starts the task in the background.

The problem is naming, not logic. Readers have to learn these meanings from comments. Meanwhile EditorShowState already calls ThreadUtils.isMainThread() and creates ThreadUtils.RunnableTask without a constructor call, so the project mixes two vocabularies that have to be brought together. I am settling on one set of names: RunnableTask for the main-thread runnable class, Task for the named background task, thisIsUiThread(), postToMainThread() and start(). Because RunnableTask is an abstract class rather than an interface, EditorShowState has to call its constructor, and isMainThread() becomes thisIsUiThread(). I type the worker fields as Task rather than keeping a separate supertype. The field type then matches the object built, and that declared type probably only existed to hide the odd names. I still need to check that nothing relies on the old m_2 type.

The main risk is changing meaning by accident. thisIsUiThread() has to keep exactly the sense of q(), or the negated checks would send worker events to the wrong thread. Every pending flag and every compareAndSet stays as it is, and so does the split between ui and non-ui runnables. The other callers also need updating: MenuToolCalls, MenuSourceCalls, ColorOptionPipetteCalls, the focus, trim and composition call registries, the transformation registries and ImageStickerLayerSettings. Any remaining users of the old names elsewhere probably need the same edit.

A test should fix the behaviour in place. A dispatch from the UI thread posts the worker runnable, while one from a worker thread runs it inline. Repeated dispatches before a run are merged into one, ui and non-ui dispatches never absorb each other, and main-thread accessors always arrive through postToMainThread.